PlayRecordDao still imports PlayRecord and ErrorLogger from the old app.video.data packages and calls ErrorLogger.log, so it no longer compiles now that those classes have moved into app.video and the logger's API has changed. It must build again, and keep logging record inserts and updates.

PlayRecordDao, when it saves a record, first looks up an existing entry with find. If none exists it logs "insert record info:" plus the record and inserts it. Otherwise it returns false if the stored play length and total length are both larger than the incoming ones. If not, it logs "update record info:" and updates. Both log calls use ErrorLogger.log(TAG, ...). The model and logger are moving across the project to app.video.model.PlayRecord and app.video.util.ErrorLogger. There the tag-plus-message call is logWithTag, which other callers such as PlayListDao also switch to. So this file just follows the same move.

I could add a leftover log(tag, msg) overload to the logger to skip touching callers. But the other callers are already being moved to logWithTag, so doing the same here keeps one API. The insert/update logic and the early return stay as they are. A test should save a new record, then a record with longer lengths, then one with both lengths shorter. It should check insert, update and false, with both messages logged under TAG.